Three query-building behaviours need to be right and pinned down by tests. A prefix span phrase whose first position is skipped (null) must still keep the terms that follow it. An exclusive upper bound on a multi-dimensional integer range must step each component down by one, so [1,1] to [5,10] becomes [1 TO 4],[1 TO 9]. Term collection must accept a term range query with an open upper bound and record its lower term. These matter because highlighting and span searches depend on them.

The factory already builds span-near prefix queries from phrase positions through phraseToSpanNearPrefixes, and range queries through newRangeQuery with a RangeType. I need to check how the phrase conversion handles a null entry. If it treats the first null as the end of the phrase, or anchors on it, then the following terms "a" and "b" are dropped. The expected result is a span near over SpanMultiTermQueryWrapper(content:a*) and content:b*, with slop 0 and in order. A null only skips its own position.

For ranges, InclusiveExclusive on integer points has to become an inclusive Lucene point range. That means subtracting one from every dimension of the upper array, not only the first. Otherwise the query still includes 10. The expected string is "n:[1 TO 4],[1 TO 9]". I also need to look at what happens at Integer.MIN_VALUE, where stepping down should probably produce an empty query and not wrap around.

TermCollector.addTerms probably handles term and boolean queries but not TermRangeQuery. It may also fail when one bound is null. The open-ended range newStringRange("content", "я", null, true, true) should add "я" after the terms already collected, keep their order, and ignore the missing bound. The tests should check the full ordered term list after the second addTerms call, the exact toString of both factory outputs, and that the existing field replacement and set-query folding assertions still pass.